FocusRequestAction no longer compiles against the current code. It imports Unit from a package that doesn't exist, and it refers to view binding fields and presenter methods by names the views don't have. The search field focus and the station overview reset both need to build and work again.

Right now the action imports `runtime.Unit` rather than `kotlin.Unit`. In case 0 it calls `requestFocus()` on `getBinding().searchInput`, but the generated binding for `AddProductSearchView` probably exposes the field as `etSearch`. In the default case it reads `StationActivity.REQUEST_CODE` into a local that is never used. It also casts the target through `Presenter` before casting to `StationOverviewView`, and then calls `bindState(null)`. The view's actual method looks to be `updateStationState`. I'll fix the import and rename both references. The unused local and the roundabout cast both go, and I'll cast the `View` straight to `StationOverviewView`.

The same `runtime.Unit` import problem is in the playlist dialog binding helper and the seek bar lambda, so those get the same import fix. Once the `StationActivity` reference goes, that import may be unused here, which still needs checking. I should also confirm that `updateStationState` accepts null. A test should check that variant 0 focuses the search input, that the other variant clears the station state, and that both return Unit.